When someone adds an airport and types its latitude and longitude, then taps Done straight away, the coordinate still being typed is probably not saved with the airport. A coordinate entered on the edit screen should always end up on the stored airport, including the last one typed before Done. The airport tests should cover this and check the saved position.

The `edit` helper in `AirportsTest` sets text on each field by looking the id up as an `EditText` and then taps `editor_done`. The add-airport test fills only ICAO, name and elevation, so coordinates are never exercised. The latitude and longitude ids (`airport_lat`, `airport_lng`) probably point to a coordinate view that wraps an inner `location_coordinate` field, so looking them up directly as `EditText` will not work. That view seems to commit its value only when it loses focus. A user who types the longitude and taps Done never moves focus away from it, so that value is lost. I am changing `save()` in `AirportEditActivity` to clear the current focus before it checks `model.hasChanges`, so the field being edited commits first.

The test has to reproduce the real focus sequence, or it will miss the bug. For each field, the helper should take the view as an `EditText` if it is one, and otherwise its inner `location_coordinate`. It should call `requestFocus()` before `setText`. That way the latitude commits when the longitude takes focus, and the longitude stays focused until Done is tapped, which is exactly the case the fix covers. The add test should then type 33.40 and 70.60 and assert that the saved airport's `lat` and `lng` are 33.40 and 70.60, next to the existing checks on name, elevation, id and `airportId`.